In the chat hello dialog, if the soft keyboard is dismissed while the lift animation is still running, the content can stay shifted upward instead of returning to its resting position. Hiding the keyboard should always leave the layout fully reset, however quickly it happens.

When the keyboard appears, KeyboardListener starts a 200 ms ObjectAnimator that moves the layout's translationY from 0 to minus two thirds of the keyboard height. When the keyboard hides, it sets translationY to 0 directly, with no animation. The comment says this is meant to guarantee no leftover offset. But the animator is fire-and-forget and nothing holds on to it. If the hide callback arrives within those 200 ms, the reset to 0 is applied and then the still-running animator's next frame writes a negative value again. The layout ends up lifted even though the keyboard is gone.

I'll keep the animator in a field on the listener and cancel it before zeroing translationY in the hide branch. Cancel stops it where it is, and then the direct assignment wins. I prefer that to end(), which would jump to the lifted value first. An animated reset would just bring back the same race in the other direction. A test should hide the keyboard mid-animation and check that translationY stays 0 after the animation's duration has passed.